The status bar tests only check the battery text once, at its first value. They never check that a later battery broadcast updates it. The notification test also never reposts a notification that has the same id. I want the test to cover both. A new ACTION_BATTERY_CHANGED broadcast should update the shown percentage, worked out from level and scale. Reposting a notification id should replace the old content in the notification centre instead of leaving the stale text. Both are easy to break without anyone noticing.

Right now the status bar test asserts "50%" for the battery and then moves on to colour changes. So a receiver that reads the level only once, or that ignores EXTRA_SCALE, would still pass. I plan to send a battery broadcast with level 3 and scale 4 through app().sendBroadcast, call idle() so it gets delivered, and assert "75%". I pick 3/4 so that using the raw level would give "3%" and fail. I send it through the app rather than sendLocal because the system delivers battery changes as a normal broadcast, probably not through the local one used for setColorStatusBar.

For notifications, the test posts id 1 ("Anna", "Lunch?") and id 2 ("Ben", "On my way"), then checks a row in the grid. It never covers a repost of the same id. I will first post id 1 with "Coffee?", then the existing id 1 "Lunch?". Then I assert that the adapter view at position 2 shows "Lunch?". That pins down that the newer content wins. Position 0 is already asserted to be the custom control row. My reading of the ordering is that position 2 is where the id 1 entry ends up. I need to check this against the adapter, and make sure the extra post doesn't shift the other existing assertions. I expect no production code to need changing.